The all-questions enlighten service subscribes to the activity-scoped view model's settlement and loading events in its constructor, and it never unsubscribes. The stage and courseware services have the same gap. After release(), those callbacks stay attached until the hosting activity is destroyed. A later event can then run against a released service, for example by looking up other services or removing a fragment. Once release() is called, the service should stop reacting to these events.

Right now the constructor gets EnlightenAllQuesViewModel from ViewModelProviders, scoped to the FragmentActivity. It registers two anonymous observers, one on settlementEvent and one on setLoadingEvent, with that activity as the lifecycle owner. release() removes the courseware fragment and sets mViewModel to null, but the LiveData still holds both observers. The view model lives as long as the activity, so a settlement event posted after release still calls findService and removeCourseWareFragment on a service that has been torn down.

I'll keep references to the two observers in fields and remove exactly those instances in release(), before clearing mViewModel. I'll guard the removal on mViewModel being non-null so that a second release does nothing. The stage and courseware services will use removeObservers(activity) instead. Here I prefer removing the specific observers, because this view model is activity-shared and removeObservers(activity) would also detach any other observer registered on these events with the same activity owner, which I'd rather not do from this service. The comments in the other two services that say the observers follow the activity lifecycle need updating. A test should post settlementEvent and setLoadingEvent after release() and check that neither callback runs, and should check that a second release() does not throw.